The view lookups throughout the app still put an explicit cast in front of every findViewById call, for example (TextView) or (Spinner), even though findViewById is generic and infers the target type. Lint flags these casts as redundant, and they clutter initialization code such as initUI in ReportActivityDialogFragment, as well as fragments, dialogs and adapters elsewhere. The goal is to drop the needless casts across the codebase so the code is cleaner and the warnings go away. Behavior must not change.

In ReportActivityDialogFragment.initUI each widget field is assigned from mView.findViewById with a leading cast: TextView for tvClientName and the distance labels, Spinner for the five activity-level spinners, EditText for etObservation, ImageView for ivLocationClient, and even View for vDivider. With a compile SDK whose findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. That makes every one of these casts redundant, and the View cast is a no-op. The fix is to delete the casts and leave the field types to drive inference. I won't change the fields, the IDs or the imageLoader setup.

A small local edit in this one method would leave the same warning all over the project. The same pattern shows up in AgregarClienteFragment, HistoryClientDialogFragment, CustomSpinnerRoutesAdapter, RecylerClientReportListAdapter and probably other classes, so I'll apply the same mechanical cleanup there. Inference only works when the result goes straight into a typed variable or field. A call chained directly, like findViewById(...).setText, would still need a cast or an explicit type argument, so I need to check each call site rather than strip casts blindly.

Runtime behavior is identical. The generic version still performs an unchecked cast at the assignment, so a wrong ID/type pairing would fail with a ClassCastException just as before. The main verification is that the module compiles with these casts removed, which relies on the compile SDK having the generic signature; I should confirm that in the build config. Beyond that, opening the report-activity dialog and checking that the spinners, observation field and location image bind as before is enough. No new tests are warranted.